Locked lessons have no test coverage for the rewarded-ad gate. We want a test showing that tapping a locked lesson only starts it once the ad's reward is actually granted, and that the lesson is then remembered as unlocked. Without it, regressions in the gate could go unnoticed.

The test class already checks the loop case: lockedLoopPlaysOnlyWithTheReward taps a locked loop on tab 2 and watches a rewarded ad. The lessons tab has the same ad gate, but nothing verifies it. I'll mirror the loop test on tab 1, using the listLessons list and the layoutButtonLesson button of the "Rock 01" row. First I tap and watch the ad without a reward, and assert that the record manager reports no lesson playing. Then I call RewardedAd.grantNextReward(), tap again, watch the ad, and assert that a lesson is playing.

The test should pin down two things. The lesson starts only after the reward. The unlock also persists, meaning preferences.getLessonsUnlocked() contains "Rock 01". That persistence check matters because without it a reward might start playback once without saving the unlock. I'm reusing the existing helpers rather than writing new ones, which keeps this consistent with the loop test. No production code changes.